The Moshi JSON adapters, including the one for HealthScoreSummary entries, build their generic field types through an unclear helper, `a.W` from `i.d.a.c.a`. They should rely only on Moshi's own public API so they build cleanly and behave predictably, with the same JSON names and rules.

Right now `HealthScoreSummary_EntryJsonAdapter` imports `i.d.a.c.a` and calls `a.W(LocalizedObject::class.java, String::class.java)` to describe `LocalizedObject<String>` for the "state" field. Every other import in this file already comes from `com.squareup.moshi`. `a.W` is opaque: I can't tell from here what it returns or whether it will stay available. Moshi already has `Types.newParameterizedType(raw, vararg args)`, so I'll import `com.squareup.moshi.Types` and call that with the same raw class and argument.

The same pattern shows up in the other adapters: `List`, `Map` and `LocalizedObject` types in the alert, capacity, health-score and entry-collection adapters. They all get the same swap. One file also pulls `JsonAdapter`, `Moshi` and `Util` from `i.e.a` packages, and those imports need switching to `com.squareup.moshi` too. The options ("state", "count") and the `intAdapter` don't change.

A test should deserialize an entry with both fields. It should also check that a missing or null "state" or "count" still throws. The `LocalizedObject<String>` adapter lookup should still reach the registered factory.